The activity's fields for the installed version code and its message handler are getting clearer names. The update-check listener still reads the old names, so it no longer builds. Newer versions must still be offered to the UI exactly as before.

When a Version arrives, onUpdate checks that it is non-null and that its getVersionCode() is strictly greater than activity.versionCode. If so, it builds a Message with what 1, puts the Version in a Bundle under "version", and sends it through ((AActivity) activity).messageHandler. Null, equal or older versions are dropped. The activity is now naming these fields as the installed version code and a plain handler. The new name helps because Update keeps a versionCode field of its own, and a bare "versionCode" on the activity is easy to confuse with the offered code. I keep the logic unchanged: same strict comparison, same what value, same bundle key, same cast to AActivity. Only the two field references move to the new names.

NetMessageListener sends through the same handler field, so it has to follow too. I should also search for any other reader of the old names. A test should pin the behaviour. A strictly higher code posts exactly one message with what 1 and the Version under "version". An equal code, a lower code or null posts nothing.